The shelf and wardrobe menus live in their own phase-specific menu registry, split apart from the pottery table's menu in the pub registry. All the pub furniture menus should be registered in one place, so there is a single menu registry to wire up and maintain.

Right now PubStorageMenu picks its MenuType from ModMenusPhase3, using SHELF_GUI for Kind.SHELF and WARDROBE_GUI for Kind.WARDROBE. The main mod class registers both ModMenusPhase3.MENUS and ModMenusPub.MENUS on the mod event bus. That is two registries for what is really one family of furniture menus. I want the shelf_gui and wardrobe_gui holders in ModMenusPub next to pottery_table_gui. Each one builds PubStorageMenu from the buffer constructor with its Kind. After that, the Phase3 menu registration comes out of DranetecMod.

Here the only edit is the import and the two switch arms in the constructor. I keep the same field names so every caller just swaps the class prefix. The registry names stay "shelf_gui" and "wardrobe_gui", so existing ids don't move, provided the mod id is the same. I still need to check whether anything else references ModMenusPhase3, such as client screen registration, before that class can go. ModLoadTest should check that screen factories exist for ModMenusPub.SHELF_GUI and WARDROBE_GUI.